The story viewer's like button still targets the old love animation manager API, while the story display fragment and player listener now use the shared loves animation manager from the utils package. The like click handler needs to follow, so tapping like keeps playing the love animation.

LikeClickListener imports LoveAnimationManager from app.loves.animation. After both like branches it reads storyDisplayFragment.loveAnimationManager and calls play(). If the field is null it throws an uninitialized-property exception instead of skipping. The fragment now types that field as LovesAnimationManager from com.selrevel.utils.LovesAnimation. It builds the manager with FeatureConfig.FeatureStory, StoryProgressCallback and StoryAnimationStateStore. The player listener now calls hideContainers() where it used to call stop(). So the old type and its play() no longer match the field, and this file probably stops compiling.

The fix is to switch the import and the local variable's type to LovesAnimationManager and call resumeLove() in place of play(). I keep the null check and the throw exactly as they are, so the current failure behaviour stays the same. The naming suggests resumeLove() is the counterpart of play(), but I still need to confirm it starts the animation on a fresh like and does not only resume a paused one. A test should check that a like click reaches resumeLove() once, in both the liked and unliked branches.